The networking code is written against a bundled copy of OkHttp kept under the library's own package, and not the standard okhttp3 artifact. Callers cannot pass standard OkHttp types through. Every networking consumer, this Response plugin included, should use okhttp3 types directly, so the bundled copy can be dropped.

Right now this abstract Response class imports ResponseBody from com.galdarix.library.okhttp. Its parseResponse takes a fully qualified com.galdarix.library.okhttp.Response and reads code() and message() from it to build the uSDKError. NetworkProxy calls parseResponse with whatever its Call returns. So this signature has to move to okhttp3.Response in the same step as NetworkProxy's Call, Callback and Request imports, or the call sites will stop compiling. The resp subclasses that import ResponseBody also have to switch. The fully qualified name is still needed because this class is itself called Response.

I'm only swapping imports and qualified names. Behaviour should stay the same: only a 200 body is parsed, and any other status returns null and keeps its code and message. That holds as long as okhttp3's code(), message() and body() behave like the bundled copy's, which I should check. The Kotlin use case and the uAccountRequest callbacks change the same way. A test should pin down that a 200 parses and a non-200 returns null with the right error code.